Two kinds of values get lost when UPL calls into Java. A javafunction whose Java method takes a primitive, such as Math.sqrt with its double parameter, cannot be called with an ordinary number. A Java method that returns a Map comes back with null values for keys that are not Strings. Primitive parameters should accept matching numbers, and every map entry should keep its value.

In convertTo the target class is used as given. For a primitive target like double.class, the raw-value check cannot succeed, because a Double is never an instance of a primitive class. The null shortcut is skipped because of its !toClass.isPrimitive() guard, so the code falls through to normalizedValue.getClass(), which throws when the value is null. isAssignableFrom also fails between a box and its primitive, so a number never reaches a double parameter. I want to swap a primitive target for its box at the top of the method, so every later step sees Double rather than double. I could write a table of primitives and their wrappers, but MethodType.methodType(toClass).wrap().returnType() already does that mapping in the JDK. Null then returns null, and it is left to the reflective invocation to refuse it for a primitive parameter. I update that comment to say so.

In the map branch, each entry's value is fetched with arrayElements.get(id), the string form of the key. For a non-String key that lookup misses and yields null. Fetching with the key itself fixes it, while the UPLId still takes the string form. Tests should cover m:sqrt(16) giving 4, and Map.of("a","b") coming back as a list holding the pair {a, "b"}.